The favorites screen, where staff choose which favorite type to edit, is written against helpers with unclear names: single-letter packages, suffixed classes and numbered accessors. This holds for layout, selection, ripple, colours, alignment, text and the window-size type. Nobody can tell what a modifier or colour does without tracing it, and the screen's theme parameter doesn't match how other screens now receive window size. Rewrite the screen in plain, standard Compose and Material3 terms. It must look and behave exactly as it does now, and it must take the standard window width size class like its sibling screens.

Right now FavoritesContent lays out a centred heading, a spacer, and a row of three FavoriteItem cards, one per FavoriteType. Each card is a Surface that can be selected. It shows an image, a checkbox that only displays state, a title, and a description, all placed with a ConstraintLayout. Every modifier, colour, alignment, arrangement, role and string lookup goes through calls like B_2.d, a_2.b, w_2.n, v2.h, q2.c, h_2.c and f_2.a.r. What each one does is unclear from its name, so I have to work it out from the argument names and from the comments next to the calls.

The comments pin most of it down. The row "takes 80% of the width, centered, and its height is the intrinsic maximum". Each card "gets weight 1f" plus a test tag. The checkbox has a null onCheckedChange so the Surface is the single click target. The arguments give the rest: a fraction of 0.8f, an intrinsicSize of Max, a spacing of xlargeSpacing, a padding value, stringRes, and a selectable call taking selected, indication, interactionSource, role and onClick. I'll rewrite each of these as the obvious Compose equivalent:
- the card uses selectable followed by fillMaxHeight
- the border becomes a BorderStroke
- paddings become Modifier.padding
- the image becomes Image with painterResource
- the checkbox becomes Checkbox using CheckboxDefaults.colors with parrotRed
- strings come from stringResource
- the description gets TextAlign.Start
- the column uses fillMaxSize, Alignment.Start and Arrangement.Center
- the heading and the row are aligned CenterHorizontally
- the row uses fillMaxWidth(0.8f), height(IntrinsicSize.Max) and Arrangement.spacedBy
- the cards use weight(1f) followed by testTag

The few constants whose meaning I can only infer I'll set to what the screen evidently intends: a white ripple, Role.Checkbox, CenterVertically, and Medium for the preview. Those probably match the current behaviour, but they are the values I'll check on the preview.

I'm deliberately not restructuring anything, for example swapping ConstraintLayout for Column/Row or lifting the selection state. The goal is a readable but equivalent screen. A layout rewrite would mix a behaviour risk into what should be a purely mechanical clean-up.

Order matters in a few places:
- The caller's modifier must come first on the card so that weight and testTag still apply before selectable.
- fillMaxHeight on the card only gives equal heights because the row is measured at IntrinsicSize.Max. If I drop either one, cards with longer descriptions stop lining up.
- weight is only available inside the RowScope, so the cards have to stay direct children of the Row.
- onClick has to keep passing the card's own item, so tapping an already selected card still calls back with the same value, as the comment describes.

FavoritesScreen and the preview currently take the window-size type under an unclear name. I'll switch both to the Material3 WindowWidthSizeClass. KitchenAreaFragment currently passes windowSizeClass(requireActivity()).get(), and calculateWindowSizeClass(...).widthSizeClass under an opt-in is the pattern to follow. Whatever fragment hosts FavoritesScreen probably needs the same change. POSThemeV2 must accept a WindowWidthSizeClass, which still needs a look.

A UI test should cover the following:
- Each of the "firstCategory", "lastCategory" and "hidden" tags resolves to exactly one node.
- Clicking a card reports its FavoriteType, including when that card is already selected.
- Only the card matching favoriteType shows as checked, and the checkbox itself is not a separate clickable target.
- All three cards report the same height when the description texts differ in length.